Saved photos get filenames built from a 12-hour timestamp. A photo saved in the morning and one saved at the same clock time in the afternoon end up with the same name, and the later save overwrites the earlier one. Filenames should stay unique across the whole day.

In PhotoSaveTask the output name is the app name from R.string.app_name, then a DateFormat timestamp in the pattern "yyyy_MM_dd_hh_mm_ss", then ".jpg". The "hh" field is a 12-hour clock with no AM/PM marker, so 09:15:30 and 21:15:30 on the same date format identically. The file is then created in outFile under that name, so the afternoon save lands on the morning file. Switching the hour field to "HH" gives a 24-hour value and removes the collision. I prefer this to appending an "a" marker because it keeps the name short and makes it sort chronologically.

The comment above the format has to change too, since it currently describes "hh" as a 12-hour clock. The known weakness stays: two saves within the same second still share a name, and this change does nothing about that. A test should pin down that times twelve hours apart produce different names and that an afternoon hour shows up as two digits from 13 up.